HR tests have shared steps for picking from the shown popup menu and for checking a toast. They have no way to get hold of a specific fragment on screen. The recovery-password test has to work directly with the views of the recovery pager page. That page sits inside the sign-in screen's pager, so it cannot be reached with a simple lookup. Tests need a shared way to locate a shown fragment by its class.

HrHost currently offers two shared steps: picking a popup menu item by title through ShadowPopupMenu, and asserting a toast. The new RecoverPasswordTest needs the RecoverPasswordPagerFragment's view, so it can press flContinue and read the tilLogin and tilPhone errors. That fragment probably lives as a child of another fragment hosting the pager, not directly in the activity's support fragment manager. A flat lookup there would miss it, and tags or ids for pager children are not something I want the test to depend on.

So I'll add a generic fragment(host, type) that walks the tree depth-first. It starts at host.activity().getSupportFragmentManager(), checks each fragment with type.isInstance, and recurses into getChildFragmentManager. The first match wins, which is fine because only one recovery page is shown. If nothing matches, the step throws an AssertionError naming the class, the same way pick fails on a missing title. The class comment also needs updating. The test should confirm the fragment is found after tapping "Восстановить пароль" and that its view is usable.